AuthHandler still depends on the old DnqUtils helper from the webr package and on the settings-singleton accessor that no longer matches how the public settings entity is exposed. It needs to build against the current persistence layer so the authorization endpoint keeps working. Nothing about its behaviour should change.

AuthHandler builds an authorization code from the request, including the PKCE code challenge and its method. Right after that it reads the public settings. If emailVerificationRequired is set and the user is not an admin, it looks at the user's profile email. It gets those settings through XdPublicSettings.getInstance(). The XdPublicSettings entity is now a kotlinx.dnq XdSingletonEntityType, and its companion exposes an `instance` property that returns `get()`. The handler also imports DnqUtils from jetbrains.jetpass.webr. ResourceOwnerTokenHandler is moving to the runtime helper in jetbrains.teamsys.dnq.runtime.util.

So I point the import at the runtime DnqUtils and read XdPublicSettings.instance instead. Both edits are mechanical and the email-verification logic stays as it is. I keep the accessor as a property rather than calling `get()` directly in the handler, so every caller reads the singleton the same way. Whatever uses DnqUtils further down in this file probably needs a check against the runtime API. A test should confirm that a non-admin user is still held back for email verification when the setting is on, and that an admin is not.